When two PDF reports are built at the same time, and they use different page sizes or margins, the page properties captured for one build can be overwritten by the other. One report then gets its headers or footers stamped at the wrong positions. Each build should keep using the page measurements from its own document, no matter what other builds run concurrently.

PageContent keeps documentProperties as one static float array. It holds the left margin, right edge, page top and bottom edge. getPageProperties fills it from a Document, and later printPageProperties or printPagePropertiesMovimientoInventario read it when they stamp the bytes in the ByteArrayOutputStream. Because the field is shared by everything in the process, a second build calling getPageProperties between the first build's capture and its print overwrites the values. The first report is then stamped with the other report's geometry.

A build calls the capture and the print on the same thread. So I'll make the field a ThreadLocal<float[]>, and each print method reads it once into a local variable at entry. The rest of each loop can keep using the same name without edits. Synchronizing the methods would not help, because the race spans two separate calls, not one. Passing the array as a parameter would change every caller. The existing rule stays: getPageProperties must run first. Otherwise get() returns null and the loops fail as they do now. Values left on pooled threads get replaced on the next capture. A test should run two builds with different margins on separate threads and check that each print sees its own values.